The Robolectric walkthrough test only opens the main screen on a ready phone and prints what it shows. It never presses the bottom button, so it says nothing about the search flow. I want it to play out a full search against a simulated paired mouse in pair mode. It should print each distinct screen state as the flow runs, and when the button comes back enabled it should report what the mouse received and the address it now advertises. That gives a readable trace of the whole search-to-bootloader handoff that I can check by eye.

Today `start()` readies the phone, sets up `MainActivity`, and calls `print`. `print` looks up the status image, the upload percent text and the bottom button, builds a one-line summary and writes it to stdout. It runs once and nothing drives the UI afterwards. The simulated `Mouse` and the `Phone.runUntil` loop that the new SearchTest uses are already there to drive a search. This walkthrough just doesn't use them.

I'll split `print` into `screen`, which returns the summary string, plus a `printIfChanged` wrapper. The wrapper remembers the last screen shown and prints only when the screen differs. The test polls inside `runUntil`, so printing on every tick would flood the output with identical lines. Keeping one field, `shown`, on the instance is simpler than diffing afterwards. `printIfChanged` always returns true, so it fits into the `runUntil` condition as `printIfChanged(main) && button.isEnabled()`. The side effect runs on every poll and the real stop condition is still the button becoming enabled. A `tap` helper echoes the button label, clicks it, and prints any change straight away.

The mouse is built with address 12:34:56:78:9A:BC and `true`, which is the pair-mode case in SearchTest. `runUntil` gets a 20000 limit, the same as that test. Afterwards I print the CCCD and each write to the 0x1531 control point as hex, plus `mouse.address()`. `cccd` is null for a mouse without the DFU service, but on this path it should be set, so the `hex` helper doesn't guard against null. This class stays a narrative: the assertions belong in SearchTest. `runUntil` can throw `InterruptedException`, so `start()` now declares it.